Rename the adapter classes with a numeric suffix so each name says what it shows. WelfareListAdapter2 backs the sign-up (apply) list, and ShouldPlayAdapter2 backs the audition list. The "2" names read like throwaway copies and make the adapters hard to find and maintain. Behavior must stay the same.

ApplyListActivity fills its ListView through WelfareListAdapter2, a BaseAdapter over PlayDetlWelfareItemInfo items whose header comment calls it the sign-up list adapter. The name suggests a second welfare list, which is misleading, and AuditionActivity has the same problem with ShouldPlayAdapter2. I'm moving the class to ApplyListAdapter rather than adding a new class that wraps or subclasses the old one. A wrapper would keep the confusing "2" name alive, and the adapter's body doesn't need to change.

Every reference has to follow the new name. That means the import, the field type and the constructor call in this activity. It also means WelfareItemClickListener, which holds its owner typed as the adapter, and probably other callers I still need to search for, such as any R-layout or XML references. The click listener keeps its current name for now. Apart from the names, nothing changes: same constructor arguments, same items list, same getApplicationContext(). A compile is the main check. Beyond that, a smoke test that the apply and audition lists still render and respond to item clicks would confirm the rename didn't break anything.